The model section's import area is very hard to read because the types it uses carry opaque short names like ha, o90, c2, h11 and pj. Nothing in them tells a reader which object is the download source, which is the output format checked against PNG, which holds the current model selection, or which draws the section's buttons. I want these types, and everything that refers to them, to have descriptive names across the project, with comments kept in step. Nothing the user sees or how the screen behaves should change. This is a readability cleanup only.

ImportSectionContent has two kinds. In kind 0, items is an ArrayList, importState is cast to ha, and platform is cast to a MutableState used as the settings target. Under the composer.P guard it reads the c2 held by settingsState. A non-null a on that value means a model file exists, and that decides whether the options button is composed. It then lays out import, download, optional options, and settings buttons, each through h11.h, in either a row layout or a column layout. Each layout builds its own handlers with different byte tags: od 2 or 3, pj 0 or 1, x9 8/9 or 10/11. In kind 1, platform is cast to o90, and the last entry is left out when the value equals o90.PNG.

Nothing here is broken. The problem is that each of those names hides what it is. The comments already have to explain what ha, c2 and o90 stand for, which shows how little the names carry. I'd rather rename the types to match their roles: DownloadSource for ha, OutputFormat for o90, SelectionKey for c2, ModelSectionButton for h11, and DownloadClick for pj, whose own doc already calls it the download button's click. More comments would only add to the explanation already needed at every use site. A rename puts the meaning at the declaration and every reference. The same reasoning applies to the types ItemListContent and ModelRowContent touch, such as y21, z21, pu1 and c32, and to TileCompositor's f82, u82 and zl1. Those can be renamed in the same sweep.

I'm keeping the scope to type names. Members like SelectionKey.a and ModelSectionButton.h, the constructor parameter order, the byte tags, and the composer group keys such as -1743768946 and -926652475 all stay exactly as they are. Changing a tag or a key would change which handler runs, or how the composer matches groups. That goes beyond a readability change.

Some references live outside this file and must move together with it. SettingsContent builds new ha() and new c2(selection.modelType, selection.modelName) and passes y21.b into ItemListContent. ItemListContent compares the selection's a with a z21 instance and builds a c32. The pj class file itself becomes DownloadClick, with a DownloadSource field and constructor parameter. Comments that name old types need updating too. One example is the note that the tags differ between layouts, which mentions "pj 1 versus 0". Another is the ItemListContent doc about the pair's second element. I still need to search the project for any remaining casts or instantiations of the old names, because a missed cast only compiles if the old class still exists.

There are a few edge cases to preserve. The composer.P condition (changed & 0x11) != 16 must not be touched while I'm editing nearby. The PNG check must stay a reference comparison, platformValue != OutputFormat.PNG. The options button has to keep reusing importButtonMod, not get a new shape. The hasModelFile test must still read the a field of whatever settingsState holds, so the renamed class has to keep that field name.

A test should pin down that behavior is identical. For kind 0, in both layouts, the options button should appear only when the SelectionKey in settingsState has a non-null a. The download button should invoke DownloadClick with tag 0 in the row layout and 1 in the column layout. For kind 1, the final entry should be omitted exactly when the format is PNG and present for any other value. If the build compiles with no leftover references and those checks hold, the rename is complete.